The popup code turns the x and y floats into text by building a fresh StringBuilder up to three times per coordinate. That is hard to read and wasteful. It should read plainly and give exactly the same px and py strings as today.

Right now each coordinate is turned into text through a throwaway StringBuilder, once for the contains check and again in each branch of the ternary. If a dot is present, the text is cut at the first dot, so 123.75f gives "123". Appending a float to a StringBuilder gives the same text as String.valueOf on that float, so the simpler call should not change any output. I keep the ternary and the split on the dot instead of reworking the truncation, because this is meant to be a readability cleanup that preserves behaviour. The same pattern sits in PopWindow and gets the same edit there, alongside similar small cleanups elsewhere.

A test should pin px and py for a fractional value such as 123.75f giving "123". It should also cover a negative value and a whole-number float, and confirm the results match the old output exactly.